Dialogs and fragments across the app call setTitleStyle(1), and nothing at the call site says which title style 1 means. That makes the intent hard to read and the calls easy to get wrong. Each call should state plainly that no title bar is shown, with behaviour unchanged.

In BaseDialog, the two factory paths build a dialog, turn off animation and sliding, and call dialog.setTitleStyle(1) before setting margins and cancel-on-touch-outside. The same literal 1 shows up in many fragments and dialogs that pick the no-title style. The number says nothing on its own, and a reader has to look up the framework to learn what it does. I want to use a named constant, TITLE_STYLE_NONE, that is visible to these subclasses. Naming it inside the framework base class, rather than adding a local constant in each file, keeps a single source of truth.

Its value has to stay 1 so nothing changes at runtime. Where the constant is defined still needs a look to confirm that BaseDialog and the static factory code can reach it without qualification. Every caller that passes 1 gets the same swap, in the many fragment files as well. A test, or just a check, should pin that the constant equals 1 and that dialogs still render without a title bar.